The help search screen parses its search response through JSON types and accessors whose names are unclear (for example `fe.i_2`, `fe.e_2`, and one-letter calls like `E`, `l`, `m`, `s`). It also imports the results-state listener from an unclear package. The result is hard to read and review, and risky to change.

The same parsing should use the standard Gson JSON object and array types, with the listener taken from its proper package. Filtering must not change:

- Articles tagged with Android are kept.
- Articles without tags are kept.
- Other articles are dropped.

The tag check should also work the same whatever the device locale is.

Today `HelpSearchFragment` passes a `ResultCallback<fe.i_2>` to `helpDocsService.searchAsync` and reads the response in steps:

- It casts `response.E("articles")` to `fe.e_2` and iterates it.
- It casts each element to `fe.i_2` and reads `tags` via `E(...)?.l()`.
- It stringifies a non-empty tag array and keeps the article if that string, lowercased, contains "android".
- It keeps articles that have no tags or an empty tag array.
- It reads `title`, `description` and `article_id` through `m().E(...).s()`.

None of those names say what they do. The product parser elsewhere is moving to `JsonObject` with `get`, `asJsonObject` and `asString`. So I map each call the same way: `E` becomes `get`, `l()` becomes `asJsonArray`, `m()` becomes `asJsonObject`, and `s()` becomes `asString`. The casts become `JsonArray` and `JsonObject`, and `ResultsStateListener` comes from `search`.

I keep the structure and the hard casts as they are so this stays a readability change, not a behaviour change. A missing "articles" array still throws, and so does a non-object element. The callback type now has to match whatever `searchAsync` declares, so that signature and its other callers still need a look.

I also switch `toLowerCase()` to `lowercase()`. The old call is deprecated and depends on the device locale. The new one is locale-independent, so the "android" match should no longer vary with locale.

A test should pin down the filter:

- tags ["iOS", "Android"] keep the article;
- ["iOS"] drops it;
- "android-tips" matches;
- a missing or empty `tags` array keeps it.

It should also check that the title, description and id of kept articles reach `HelpSearchAdapter.SearchResult` unchanged.